The app's server address is hardcoded in many places, and the copies disagree with each other. Pointing the app at a different server means editing scattered literals. I want every server-facing URL to come from a single build-level server setting. I also need a location for the downloadable APK, and a separate preferences name for storing appointment messages.

Today the server address is spread through the code as string literals. HttpUtil builds its BASE_URL from a fixed host, and FellowCarViewModel, UserViewModel, SoftInfoFragment, QrCodeDetailFragment and VipDetailFragment each carry their own full URL. Those hosts are not even the same from one place to another. In this Kotlin constants object, QRCODE_GOODS_URL and UPLOAD_PIC already hang off a BASE_URL. I am moving everything onto BuildConfig.SERVER_URL and keeping each path suffix after it, including the odd double slash in the softwaredesc.html path. Each build variant can then pick its server without any code edits. The other places I'm touching also need the BuildConfig import, and a few call sites move to Companion.newInstance() for the Kotlin fragments.

Here I'm adding the APK download location from that same SERVER_URL. I'm also adding a separate SharedPreferences name for appointment messages, so they stay out of the main store. Renaming is not an option: the comment warns that renaming SHARED_PREFERENCE_NAME or its keys makes values already saved on devices unreachable. So the existing names stay as they are, including the spelling. One caveat is that SERVER_URL has to end with a slash, or every joined URL breaks. Where this object's own BASE_URL comes from still needs a look. A test should check that each built URL starts with SERVER_URL and keeps its path unchanged.